The test KDoc comments in the accounts tests, and in the notifications tests as well, begin with codes such as "J13:", "J14:" and "J19:". These codes point to some outside numbering that the repository does not explain. A reader cannot tell what the codes mean, and the numbering goes stale whenever tests move or the scheme changes. Each comment should describe only the behaviour its test checks, in a full sentence that starts with a capital letter. The tests themselves should stay as they are, so that the descriptions are readable on their own.

Right now every test in AccountsTest has a KDoc line that opens with a code: J13 for the sign-up and registration-screen tests, J14 for the account tab listing the user's recipes and the tab rebuilt after sign-out, J15 for the account screen and the account photo, J16 for sending recipes to Storage, and J17 for the author's recipe list. The part after the colon already says what the test checks, for example "sign up with e-mail in the account tab, which then shows the user's recipes". That means the code adds nothing a reader can use. Nothing in these lines says what J13 refers to, so the prefix is noise that also ties the tests to an outside numbering.

The need is only about readability and upkeep. A label like this rots quietly. If a test is moved or split, or the numbering changes, nothing fails, and the comment just becomes wrong. The description after the colon does not have that problem, because it is checked against the test body every time someone reads both.

I'm dropping the prefix and capitalising the first word so each comment reads as a sentence. Another option is to keep the grouping by folding the codes into the test names or into separate classes, but the names already describe behaviour, for example signUpInTheAccountTabAndSignInMessages and accountPhotoKeptAfterCancelledCamera. A grouping nobody can decode is not worth keeping in another form. I'm also not rewording the descriptions. They are accurate to what the tests do, so changing them here would mix a cleanup with content edits.

There are a few edge cases in the wording. Some descriptions start with an article, so "the registration screen" becomes "The registration screen" and "a photo picked" becomes "A photo picked". One starts with a number: "two users send recipes" becomes "Two users send recipes". The sendRecipesOfOneTitle comment has a parenthetical in the middle of the sentence, and that stays intact. Identifiers inside the text, such as Favorites/<uid>, stay exactly as they are so the comments still match the code paths they mention.

The same prefixes appear in NotificationsTest: J19 on the message-to-notification test and on the new-token test, and J20 on the image fallback to Storage. They need the same treatment so the suite is consistent. Other test files probably carry these codes too, and I should search the whole test tree for comment text starting with a J and a number, so none is left behind. I should also check whether any documentation or README refers to these codes. If it does, that reference needs updating or removing, and nothing in the tests should still depend on it.

No new test is needed, since only comments change and no behaviour or test body is touched. What matters is that the suite still compiles and runs the same. KDoc text cannot affect Robolectric execution, so the check is simply that the test classes build, and that a search for the old prefix pattern in the test sources comes back empty.